The firmware header parser in FotaManager decodes the model, version, build tag and per-binary name fields with a charset taken from an unclear helper, `xm.a_2.a`. It is not obvious from the code which encoding is used. Other message parsers refer to their charset through differently named helpers too. I want these text fields decoded as UTF-8, stated explicitly and the same way everywhere, so readers can see at a glance how firmware metadata strings are interpreted.

FotaManager reads fixed-width header fields byte by byte: a model buffer, a 20-byte version, a 16-byte build tag, and a 14-byte name for each bin entry. It then builds each String with `a_2.a` as the charset. That name says nothing about the encoding, and the same pattern shows up in NameMsg and AppEventReceiver, while FotaVersionInfo and VersionInfoMessage2 use other helper constants. I plan to pass `Charsets.UTF_8` directly and drop the `xm.a_2` import. I'm not adding a local wrapper, because a standard, well-known constant is clearer than another in-house alias. The goal is to state UTF-8 explicitly. I assume that is the encoding the fields are meant to use, but it is worth confirming that `a_2.a` was UTF-8 so the decoded strings stay the same.

Only the charset changes. The fixed widths, the byte-by-byte reads, the `dfuType` read and the entry loop gated on headerSize all stay as they are. Trailing NUL padding inside those buffers is still kept in the strings, and I leave that alone. The other parsers get the same substitution so the codebase is consistent. A test should feed a header with known ASCII and multibyte UTF-8 model, version, build tag and name fields, and check that the decoded strings match byte for byte.